The task-building call in TaskCall no longer lines up with the renamed component classes. The request pair now exposes its params through `binder` instead of `requestInfo`, and the render-parameter, component and provider types have new names. TaskCall needs to build its executor task against these current types so it keeps compiling and keeps producing a runnable task.

Right now the call builds a RenderParams from pair.left.requestInfo.getParams() and a RenderCallback. It casts the store's taskFactory to ComponentHolder and throws NullPointerException if that is null. Then it builds a TaskComponent from the holder, the AdRequestConfig2 and the params, and takes its task from taskProvider. The other classes have been reshaped: the params object is now AdStateProvider, the graph is ComponentGraph with a schedulerProvider, and the pair's request data is reached through binder. Neighbouring code such as BannerAdListener is being moved onto the reshaped API in the same way.

I'll keep the structure exactly as it is and only swap the types, field and provider names. That means the null check, the checkNotNull on the result and the returned ExecutorRunnableTask stay unchanged. I still need to check that binder.getParams() returns what AdStateProvider's constructor takes, and that schedulerProvider yields an ExecutorRunnableTask. A test should check that call() returns a non-null task for a valid holder and still throws NullPointerException when taskFactory is null.